The screen scope holder is imported from different packages across our injectors (flux, app.flux, actioncreator), and each injector looks up the scope through a different accessor. We want a single holder and one lookup path for fragments and activities so that scope resolution stays consistent.

In PersonDetailSubcomponent, the provider's get() imports ScopeHolder from flux and reads ScopeHolder.ofFragment(module.fragment).activityScope. It then calls ay.h_2.e on the result and returns it as an unchecked cast to T. Other injectors use ofFragment, of, get, forActivity, Lookup.of and Lookup.ofActivity. They also read .activityScope or .scope, so several near-duplicate entry points have grown up. I am moving everything onto the ScopeHolder in the screeninstance package. Fragments resolve through ScopeHolder.Provider.getOrCreateForFragment(fragment).key, and activities through getOrCreateForActivity.

I am not adding another shim to the flux ScopeHolder. That would keep the split alive. The "getOrCreate" naming suggests the lookup can create a scope when none exists yet. The old comments about a null scope failing may therefore describe a case that no longer happens, but I leave the null checks in place. The unchecked cast to T still depends on the caller's type accepting the key. The remaining injectors and the old flux holder's users still need updating, and I need to confirm that no stray imports remain. A test should check that a fragment resolves to the same key as its activity when it is injected repeatedly.